In the generated peer class BaseOIntegerPkPeer, the static doUpdate(OIntegerPk, Connection) and both doDelete overloads that take a Connection call that parameter "transaction", while their Javadoc describes it as the connection used. Readers see two names for one thing. The name should match the description and the way a plain JDBC Connection is meant to be passed, so the generated API reads consistently. Behaviour must not change.

Right now doUpdate(OIntegerPk oIntegerPkToSave, Connection transaction), doDelete(Criteria criteria, Connection transaction) and doDelete(OIntegerPk obj, Connection transaction) each forward their Connection argument unchanged to the matching method on getOIntegerPkPeerImpl(). Each @param tag says "The connection used" or "the connection to use", but the parameter is named transaction. That name suggests the method takes part in transaction handling, and it does not. These methods are plain delegates.

The fix is a rename. I change the parameter to con in all three signatures, in their @param tags, and in the forwarding calls. A Java parameter name is not part of the binary or source signature, so no caller breaks and no overload resolution changes. I am not renaming the wider Connection parameters in the impl class as part of this, because nothing requires it. It may be worth checking whether other static methods in this class still say "transaction" for a Connection. If this class is generated from a template, the template probably needs the same edit, or regeneration will bring the old name back. That still needs a look.

The edge case is missing one of the three places in a method, for example changing the signature but not the delegate call. The compiler would catch that. Changing only the Javadoc would leave a @param that matches nothing. No behavioural test is needed. Compiling and running the existing peer tests for update and delete with an explicit connection should be enough to confirm that nothing moved.